The repository class behind the background fetch and the login and academic screens is still called AuthSessionController. The name no longer matches what the class does, and it confuses anyone reading the fetch and UI code. Give the class a name that fits its role, and give clearer names to its "apply the result only if it is still current" call and to its observable state. Every caller must keep compiling and behave exactly as it does now.

FetchCoroutine2 receives the repository as an AuthSessionController. In each branch of the `kind` switch it loads a result and, when the result is non-null, passes it to `repository.applyIfCurrent(scope, timestamp, …)`. The callback is built with a fixed discriminator: SuspendFunction with 21, RecordApplyCallback with 0, 1 or 2, and StateUpdateAction with 8. Branch 0 also sends the load through `runWithRetry` and casts the result to JwxtCalendar. The class is being renamed to ClassroomRepository, `applyIfCurrent` becomes `updateIfCurrent`, and `stateFlow` becomes `stateView`. Java callers such as DispatchCallback, ScoreListContent, ComposeContent and UiHelpers3 move to the new names directly, so this file has to follow.

Here I import `unnamed.ClassroomRepository as AuthSessionController` instead of rewriting the constructor type. The file is already in package `unnamed`, and the alias keeps its signature and every use unchanged. The only real edits are the five calls switching to `updateIfCurrent`. Arguments, discriminators, null checks and casts stay exactly as they are, so behaviour does not change. One thing still needs a look: if a class really named AuthSessionController is left in the package, I need to confirm the explicit alias still resolves to ClassroomRepository. The comment above branch 0 still says `applyIfCurrent`, so it is probably worth updating too.

Other places still need checking: any other Kotlin or Java users of `applyIfCurrent` or `stateFlow`, and reflective strings such as the `MethodReference` in UiHelpers3, which names the owner class. A test should cover each `kind` and check three things. First, `updateIfCurrent` gets the same scope and timestamp. Second, each branch builds the expected callback type with its discriminator. Third, a null load result leads to no call at all.